`splitEscapedStringArray` only understands quoted Hive arrays such as "a","b\"c". Given a numerical array the driver returns without quotes, such as the confidences of score_naive_bayes (0.5,1.0E-3), it returns no elements at all. Scoring results read through it then lose their values. It should split unquoted numeric arrays as well as quoted ones.

Today `splitEscapedStringArray` starts an element only when it sees an opening quote. Characters outside quotes are dropped, and an element is closed only at a closing quote. An unquoted input like "0.5,1.0E-3" therefore never starts an element and gives an empty array. Commas between quoted elements work only because they are skipped as outside text. Adding a separate numeric splitter would be possible, but callers receive the text without knowing its type, so one parser should handle both forms.

I'll track a quoted flag instead. A quote toggles it. An unquoted comma ends the element. Backslash escapes apply only inside quotes. Whitespace outside quotes is ignored, and the last element is added after the loop. That final add would turn an empty input into one empty element, so blank text must return an empty array up front. The existing test case with the escaped quote and the quoted comma must still pass. A new test case should check that "0.5,1.0E-3" gives {"0.5", "1.0E-3"}.